The cancel button on the time-picker dialog in DailyRecordActivity has its own inline click lambda. Other screens are moving their simple close and back handlers to shared, reusable listener classes. This button should do the same so click handling stays consistent, and tapping cancel should still just dismiss the dialog.

Right now the time-picker dialog in DailyRecordActivity wires btnCancel with an anonymous lambda that calls dialog.dismiss(). The confirm button already uses a named listener, DailyRecordPickerListener, which takes the picker, activity, target, placeholder and dialog. So the cancel button is the odd one out in this dialog. WebViewActivity and HelpCenterActivity are getting the same treatment: their back buttons move from finish() lambdas to ActivityClickListener, which is built with a numeric code and the activity.

I'll follow that pattern and use a dismiss-style listener from the same app.home.card package as the other dialog helpers. It's constructed with the dialog and an action code of 0, where 0 presumably means a plain dismiss. I still need to check that this code really maps to dismiss and nothing more. The import goes next to the other card imports. Behaviour must not change: tapping cancel closes the dialog, writes nothing to target or placeholder, and does no sleep-hour calculation. A test should open the picker, tap cancel, and assert that the dialog is gone and the displayed values are unchanged.